The SCAR ad loader base and its listener wrappers use unclear names: an error-handler type called Q431m, a rewarded listener type called u8sX37, and a field called loadListener2. Give them descriptive names so the adapter code can be read and maintained, with load and reward behaviour unchanged.

AdLoaderBase keeps the GMA ad object, a loadCallback field, and the LoadListener it receives in loadAdRequest, stored in a field named loadListener2. Its constructor takes an error handler typed as com.unity3d.scar.adapter.common.Q431m. Neither name says what the thing is. The "2" probably only exists to avoid a clash with the existing loadCallback field, which makes it easy to confuse the two. I want to rename the field to scarLoadListener and refer to the error handler as IAdsErrorHandler. That is a rename only: loadAdRequest still stores the callback and passes it on to doLoad.

Because the field is protected, subclasses and wrappers read it directly. RewardedAdListenerWrapper calls adapter.loadListener2 in both onAdLoaded and onAdFailedToLoad, so those calls must move to scarLoadListener. The wrapper's u8sX37 type also becomes IScarRewardedAdListenerWrapper. Other wrappers and subclasses probably touch the same field and still need a look. No behaviour changes, so the test to rely on is that everything compiles, and that a load still reaches onAdLoaded and a failure still reaches onAdFailedToLoad with the error message.